When a batch update form leaves a field out, the cached entity gets the literal text "null" as that attribute's value, and the generated SQL sets the column to the string 'null' instead of SQL NULL. Missing parameters should give an empty attribute and a real NULL in the statement.

Right now, when an entity is updated, each input's value goes through String.valueOf(request.getParameter(name)). So a missing parameter becomes the four-character string "null" in the entity's attribute map. The SQL fragment builder has a similar problem. It wraps the whole value expression in quotes. When value is null, the concatenation prints null between the quotes, giving name='null', which is a string literal and not SQL NULL. Both problems come from treating a Java null as text.

For the entity, I'll store an empty string when the parameter is missing. For the SQL, I'll put the quotes only around a non-null value, which is still escaped by doubling single quotes, and emit the bare keyword null otherwise. I'm not stripping quotes from every value, because present values still need to be literals. A test should cover three cases: a missing parameter gives name=null, an apostrophe gives doubled quotes inside quotes, and the entity attribute is "" and not "null".